Registering more than one unlock profile listener before the ValriLin service has started loses every listener except the last. They are never notified of unlock profile changes. All listeners registered early should be kept and receive updates once the service is up, just like listeners added later.

Right now addUnlockProfileListener stores the listener in the single pendingListener field while valriLin is null. A second early call overwrites that field and silently drops the first listener. Later, onServiceStarted moves pendingListener into the listeners list and subscribes to "UnlockConfig" updates. Only that one survivor ever gets notified.

The smallest fix keeps the single pending slot. When the slot is already occupied, I push its current occupant into listeners before storing the new one. The last listener still goes through onServiceStarted, so registration with addUpdateProfileListener still only happens when there is something pending. I also update both comments so they no longer describe the replacement behaviour.

A test should add two or three listeners before onServiceStarted, then start the service and check that each one receives a dispatched update. It should also check that a single early listener still works.